Tapping a voice clip in the main feed freezes the screen while the clip loads, because loading happens on the UI thread. Stopping a clip, or leaving the screen, also does not free its player, and a clip that is still loading is not stopped at all. Loading should not block the screen, and players should always be freed.

Right now the play path calls `media.setDataSource(mPlayUrl)`, then `prepare()` and `start()` synchronously, so a slow network fetch of the clip holds the UI thread. `StopPlay()` only calls `stop()` when `media.isPlaying()` is true. A player that is still preparing is skipped and would go on to start anyway. Even a playing one is only stopped, never released, so every clip leaks a native player. I'll switch to `prepareAsync()` and move `mp.start()` into the existing `onPrepared` callback, next to the `setPlayFlag` update. That is simpler than pushing `prepare()` onto my own thread, and release in any state is allowed.

`StopPlay()` becomes an unconditional `release()` followed by nulling `media`. This covers a clip that is preparing as well as one that is playing, and it stops later code from touching a released player. I still need to check that the destroy path reaches `StopPlay()`.

A Robolectric test with `ShadowMediaPlayer` should check these states. Right after the click the player is PREPARING. Once the preparation delay passes it is STARTED. A second tap leaves it at END. A clip that is playing when the activity is destroyed also ends at END.